The text-to-speech countdown marker, the literal string "--tts-countdown--", is written out by hand in several places. That covers the exercise screen, the sounds dialog and the workout editor. The exercise screen also uses a magic number, -301, as the sound-map entry meaning "speak the countdown instead of playing a sound." If any one copy drifts, the countdown silently stops being spoken or previewed in that spot. The goal is one shared definition of the marker and its sentinel value that every screen uses. Behaviour should stay exactly as it is today.

Right now the exercise screen compares both the interval's tick sound and its start sound against the literal "--tts-countdown--". When the start sound is the marker, it speaks the interval name. While building the sound map it skips registering the marker as a start sound. When a tick sound resolves to the marker, it stores -301 in soundMap. Later, during ticking, it checks whether the looked-up id equals -301 and, if so, speaks the remaining seconds instead of calling playSound. The sounds dialog and the workout editor repeat the same literal to decide whether to preview via TTS. The string and the number have to agree across all of these sites, yet nothing enforces that.

I'll move both values into the shared Constants class as COUNTDOWN_IDENTIFIER and COUNTDOWN_INT and replace every occurrence. Another option would be a small helper such as isCountdown(sound), but the sites differ. Some compare a CharSequence from a resource array, some compare interval fields, and two compare an int id. Plain constants fit all of them without reshaping the surrounding logic. I'll keep equals called on the constant, so a null sound or start sound still just compares false, as it does today with the literal. -301 presumably only has to stay clear of the ids handed out to real sounds in soundMap. I keep the value unchanged, so nothing else moves.

All three files have to switch together. I'll also search the project for any remaining "--tts-countdown--" or -301, probably in the sounds resource array, which must keep the same literal text. A test should check a few things. A tick sound of the countdown entry maps to the sentinel and leads to speech, not playback. A countdown start sound speaks the interval name. Ordinary sounds still play.